When I search and then come back to the booking form, the date field shows today again instead of the date I searched with. The next search then quietly sends today as well. The same happens when I pick a different day on the results screen's day strip. The form should keep showing, and sending, the last chosen date or range after it is rebuilt.

On return, the form is built again. The current order is: initData, which restores firstSelectedDate and firstDate from wagonData, then initCalendar, then setCurrentDate. That last call resets dateText and the label to today, overwriting whatever initData restored. For a one-way trip, initData also never writes the label at all. So the fix has two parts. I call setCurrentDate first, as the default. Then, in initData's one-way branch, I set the date from wagonData.firstDate through setDate. getDateByMilliseconds gives a 1-based month while setDate takes Calendar's 0-based one, so the month needs a minus one. I keep setCurrentDate rather than dropping it, because a first visit with no earlier search still needs today. Separately, the results screen's strip positioning compares months without years and is off by one, so the year and offset there need fixing too.

The test should pin this down. After a one-way search, a second search from the rebuilt form must show and send the same day. A range within one month in round-trip mode must keep its label after the search. The strip case currently asserts today's date after chooseType, which encodes the bug. Instead it should expect the far day picked on the strip, both before and after choosing a type, since that day lies past the calendar's month.